The dosage interval picker on the alter-dosage screen crashes when the minimum interval is under seven days. Also, when the saved interval is not one of the offered week options, the picker shows one value while the screen keeps another. Both should behave consistently.

Today `weeks` is `minDays / 7`, so any `minDays` below 7 gives zero. The next step, `baseStep / weeks * 2`, then divides by zero. Clamping `weeks` to at least 1 makes a sub-week minimum behave like the 7-day case: the most options and a step of 1, as the existing comment describes. I prefer this to rejecting small `minDays` up front, because a one-week floor is the natural meaning here.

The second problem is the loop that looks for the option matching `selectedDays`. If nothing matches, `current` keeps whatever it started as (probably 0). The picker then shows that option while `selectedDays` and `week` still hold the unmatched value. After the loop, if `weekOptions` is not empty, I parse the shown label by stripping "周" and assign it to `selectedDays`. I also set `week` to that value times 7. The name `selectedDays` is unclear, since it is compared with week counts. The empty check keeps `get(current)` from failing. Tests should cover `minDays` under 7, and a saved value that is not among the options, where the picker and `week` must end up agreeing.